The shared log-tag helper is moving to a style where it is called on the object being tagged, rather than receiving that object as an argument. The LSAI debug logs in the live-episode TV player presenter still use the old argument form. They need to follow the new form so the module builds again. Each debug line (LSAI URL received, `onLsaiAdFinished`, tracked ad start and end) must keep the same tag and text it has today.

Today the presenter builds four LSAI debug messages. Each is guarded by `BuildConfig.DEBUG` and pushed into `loggerCache`, and each prefixes the message with `determineLogTag(this)`. With the helper becoming receiver-based, that call shape no longer matches. The four sites in this class have to change with every other caller across the app: the live TV presenter, the live-episode controller, and the two player event listeners.

Inside the presenter the cleanest replacement is the bare `determineLogTag()`. Kotlin resolves it against the implicit receiver, which is the presenter itself in ordinary member code and in plain lambdas. Writing `this.determineLogTag()` would only add noise. Where the object being tagged is a different one, as with `timer` or `presenterRef` in the listeners, the explicit receiver form is needed instead. The sites here, though, always tag the enclosing instance. If any of these lines sits inside a scope-function block such as `apply`, both the old `this` and the new implicit receiver pick the innermost receiver. So the tag stays the same either way, though I still want to check the surroundings of the ad-start and ad-end lines to be sure.

Nothing else in the messages changes. The `i::` level prefix, the `LSAIDebug` text, and the interpolated URL and position stay as they are, and all of it still runs only in debug builds. A check should confirm that the module compiles. In a debug build, the ad-start, ad-end and ad-finished logs should still carry the presenter's tag, not some nested object's.